PutBusinessHoursRequest no longer compiles against the current modules. ResponseParser and BackgroundRestrictor2 are imported from stale packages, and DelegatingJsonAdapterFactory is referenced through a Java-style INSTANCE field. It needs to build again, matching the other business-hours and profile request classes.

PutBusinessHoursRequest imports ResponseParser from `network` and BackgroundRestrictor2 from `restriction`. Those packages now live at `app.network` and `app.background`, the same places the sibling requests and LogUploadRequest take them from. In the Moshi setup it also calls `.add(DelegatingJsonAdapterFactory.INSTANCE)`. Judging by how the sibling requests are being updated, DelegatingJsonAdapterFactory is probably a Kotlin object now. That means Kotlin code passes the object itself rather than reaching through INSTANCE.

The fix is to repoint the two imports and pass the object directly. That keeps this file aligned with the Delete, Post, and Get requests getting the same edits. Some Get requests also switch from assigning `data` to `response` in handleResult. Whether this Put request has a handleResult that writes `data` still needs a look. Ordering must stay the same: the delegating factory is registered first and the extra adapters loop after it, so Moshi still consults that factory first. A test should confirm the Moshi instance builds and that a BusinessHours payload round-trips through the adapters exactly as before.